The transfer-revoked card form scrolls to the field that failed validation. To do that, its content passes raw layout coordinates up to the screen for the card number field and for the expiry date and CVV row. The screen should get only the positions it needs, so scrolling to an invalid field is simple to do and to reason about.

Today TransferRevokedContent takes onPanPositioned and onExpDateAndCvvPositioned as callbacks that receive a LayoutCoordinates. onScrollContentPositioned already receives a plain Float. So the screen has to work out positions itself from layout objects, while the composables that own the fields are the ones that know what matters. The screen keeps firstFieldTop, secondFieldTop and thirdFieldTop as float state that starts at 0f. A validation event that arrives before the first layout therefore gets 0f.

I will change the PAN callback to take a Float and the expiry/CVV callback to take an Offset. That means importing Offset and dropping the LayoutCoordinates import here. The cheaper option of keeping the coordinates and converting in the screen would leave layout types leaking upward. TransferRevokedCreditingContent and renderCardWidget must change their signatures the same way, and the conversion, probably via boundsInRoot inside onGloballyPositioned, moves into the widget. The screen still needs a check on how it stores the Offset against its float state. A test should pin that a PAN error scrolls to the reported PAN position, and that the expiry/CVV case uses the right coordinate of the Offset.